The news and promotions detail screen still calls the old helpers: DisplayUtils and ScreenUtils2 for screen sizes, CommonUtils' alert-dialog methods, its old Glide options getter, and AppConstants.imageBaseUrl. The rest of the app is moving to one set of screen, dialog and file-address helpers, and this screen should follow. The promotion image must load and download from the same file download address the other screens now use. Permission-denied and load-error dialogs, and the status bar and image sizing, should behave as they do today.

Right now this activity mixes two screen helpers. It sizes the status bar spacer with ScreenUtils2.getStatusBarHeight, and it gives the coupon image a 16:9 height from DisplayUtils.getScreenWidth. Its errors go through CommonUtils.showAlertDialog: the two permission-denied paths, the null-detail case that uses AppConstants.sessionExpiredCode, and the onError callback. The settings buttons in the permission dialogs dismiss the dialog through CommonUtils.getAlertDialog. The promotion image is loaded with CommonUtils.getGlideOptions from AppConstants.imageBaseUrl plus the image id, and onMTvDownloadClicked downloads from that same address.

The need comes from a project-wide consolidation. Other activities, such as CentreDetailActivity, MyAssetDetailActivity and WarrantyRegistrationPurchaseActivity, are switching to ScreenUtils, CommonUtils.showErrorDialog, getDefaultRequestOptions and AppConstants.fileDownloadUrl. The old names are probably going away or being renamed, so this file would stop building or drift out of step if left alone. I still need to confirm which of the old members really disappear. Either way, the screen should use the same helpers as its neighbours.

I am changing call sites, not adding adapters or keeping the old classes as thin wrappers. The code already uses one static call per concern, so a one-for-one swap keeps the control flow as it is. A wrapper would keep two names alive for one thing, and that is the confusion I am removing. The import list gets simpler: ScreenUtils replaces both DisplayUtils and ScreenUtils2.

The details I have to keep intact:

- **Image height.** The 16:9 formula still divides the width by 16 before multiplying by 9, with the same truncation the comment describes. Only the width's source changes. I need to check that ScreenUtils.getScreenWidth returns the same pixel width DisplayUtils did, or the image height shifts.
- **Status bar spacer.** Same point: ScreenUtils.getStatusBarHeight should give the value ScreenUtils2 did.
- **Dialogs.** The dismiss path keeps its null check on the dialog getter before calling dismiss. That matters because the button disables itself and may fire after the dialog is gone. I need to confirm showErrorDialog takes the same argument order, with activity, code, title and message in that order, so the 502 and sessionExpiredCode codes still reach the right parameter.
- **Glide options.** getDefaultRequestOptions should apply comparable placeholders and caching to what getGlideOptions did.

The displayed image and the download button must build their address from the same base. Otherwise a user saves a different file from the one they see. Both uses move to AppConstants.fileDownloadUrl together. A malformed URL is still caught by the MalformedURLException handler, leaving the image blank while the web content still loads. CentreDetailActivity's comment still says its image address is built on baseUrl, which no longer matches its code. That belongs to that file and I am leaving it.

For tests:

- Opening a promotion with a known image id should request fileDownloadUrl followed by that id, both for the ImageView load and for the download.
- A null detail from the response should show the error dialog with sessionExpiredCode.
- Denying storage permission should show the 502 dialog, and tapping its button should dismiss the dialog once.
- An instrumented check that the spacer height equals the status bar height, and that the coupon image height equals the screen width divided by 16 then multiplied by 9, would catch any difference between the old and new screen helpers.